In the status saver activity's tab setup, the pager adapter is stored in a local variable that is used only once, on the very next line. This small piece of clutter should go, so the setup reads more directly, with no change in behaviour for users.

Right now the activity builds a PagerAdapter from getSupportFragmentManager() and tabLayout.getTabCount(), stores it in a local named adapter, and passes it to viewpager.setAdapter on the next line. The local is used nowhere else in this block. The "Saved Videos" tab is added just before, so the tab count read at construction already includes it. Inlining the constructor call into setAdapter keeps the same argument values and the same order of evaluation. The pager still gets an identical adapter, and the listeners that follow are untouched.

I could keep the local in case I need to reach the adapter later, but nothing here uses it. If a later method needs the adapter, it can ask viewpager for it. I should still check that no code further down in this method refers to adapter. Since behaviour is the same, a test only needs to confirm that the pager shows one page per tab, including "Saved Videos", and that swiping still stays in sync with the tabs.